The tips overlay code imports OverlayLayer and clickableWithOptions under local aliases (OverlayHost, noRippleClickable). Readers have to map each alias back to the real declaration, and searching for usages misses these calls. Use the real names so the code matches the declarations it calls.

Right now showTips imports app.puzzle.ui.OverlayLayer as OverlayHost and app.ui.clickable.clickableWithOptions as noRippleClickable. The full-screen Box that swallows taps calls .noRippleClickable { }, and the backdrop is drawn inside OverlayHost { TipsBackdrop(alpha) }. The aliases add nothing. Worse, the name noRippleClickable suggests behavior I can't confirm clickableWithOptions provides. I'll drop both aliases and call the real names, which makes no functional difference.

I also need to update the comment that mentions OverlayHost so it names OverlayLayer. I should check that nothing else in this file uses the old alias names, since any such use would stop compiling. I should also confirm that no other import or local declaration already takes the names OverlayLayer or clickableWithOptions, because that would cause a clash. No new test is needed. A successful compile, plus existing tip-overlay behavior staying the same (taps consumed, backdrop fading with alpha), covers it.